The strategy list callback reaches into its activity through a static helper and odd field names: it calls a static getRecyclerView accessor and uses selectedTagId and loadData. The other list callbacks are moving to plain field access. This one should match, so the activity's names read clearly and stay the same across callbacks. Behaviour must not change.

Today MoreStrategyCallback reports failures through the static MoreStrategyActivity.getRecyclerView(activity). On success it fills in the tag view and picks the first tag only when the activity's selectedTagId is empty, so a tag chosen earlier survives a reload. Whenever the group list is non-null it calls activity.loadData(). The same static-accessor pattern is being replaced in GMListCallback, GMGameListCallback, NewGameActivityCallback and RankListCallback with direct use of recyclerView. I'll do the same here rather than keep the accessor, so all callbacks read alike.

In MoreStrategyActivity, recyclerView must be reachable from this callback. selectedTagId becomes tagId and loadData becomes loadNews, and any other callers of the old names need a look. The empty-check on the tag id and the unconditional reload stay as they are. A test should check that a reload keeps an earlier chosen tag, that the first tag is picked when none is set, and that a failure still reaches the recycler view's onNg.